The coach registration screen, the review-failed resubmission screen and the add-driving-range screen each carry their own copy of the logic behind the photo grid. That logic keeps an "add" tile at the end until the limit is reached, puts new uploads before it, brings it back after a delete, and joins uploaded URLs with commas for submission. The copies have already drifted: resubmission does not cap server-provided photos at the limit. I want one shared behaviour for all three grids, so that they act the same and a later fix only has to be made once.

Right now this activity manages its auth-photo grid by hand. It has three private methods. `addAuthPic` inserts the new URL before a trailing tile with id -1 and drops that tile once the list exceeds `MAX_AUTH_PICS`. `removeAuthPic` ignores out-of-range positions and the add tile, removes the item, and re-appends an add tile if the last item is not one. `joinAuthPics` comma-joins the URLs of items with id 4 that are not empty. When coach data arrives, it clears `mAuthPics`, adds every non-empty URL from `getCoach_auth_picArr()`, appends an add tile if there is room, and calls `notifyDataSetChanged`. `RegisterActivity` has near-identical copies, and `AddDrivingRangeActivity` has its own `keepAddTile`, `setPictures` and `joinUrls`.

The real problem is duplication, and it has already caused divergence. The fill loop here has no cap, so a coach with more stored pictures than `MAX_AUTH_PICS` gets all of them and no add tile. The driving-range version stops at `max`. Every grid is an `ImageSelectAdapter`, and that adapter keeps a reference to the same list the activity passes in. So I'll put the behaviour on the adapter and not in a static helper class. The adapter already owns the list and is the thing that needs `notifyDataSetChanged`, so callers no longer touch the list or remember to refresh.

I'll keep the model simple. The adapter gets a `setImages(urls, max)` that rebuilds the list from URLs. It skips empty ones, stops at `max`, and appends the -1 tile when there is room. `addImage` and `removeImage` pull the current id-4 URLs, edit that plain list, and call `setImages` again. `joinUrls` is `TextUtils.join` over the same URLs. Rebuilding each time is cheap at these sizes and removes the separate "restore the add tile" branches that the old methods each got slightly differently.

There are some edge cases to check. `removeImage` indexes into the URL list, which matches adapter positions only because all id-4 items come before the single trailing add tile. That holds as long as `setImages` is the only writer. The old guard against deleting the add tile is gone. `urls.remove(position)` on the add tile's index would throw, so I still need to check that the delete icon never shows or fires on the -1 tile. `AddDrivingRangeActivity` still checks `getId() == 4` before calling, but this activity does not. Empty URLs are filtered in `setImages`, so `joinUrls` no longer needs its own empty check. The driving-range code used to trim URLs and the shared version does not, which is worth keeping in mind. Also, when `getCoach_auth_picArr()` is null I now leave the list untouched instead of clearing and re-adding the tile. That works only if the list already starts with an add tile, which needs a look in `onCreate`.

Beyond this file, `RegisterActivity` drops its three copies and calls the adapter. `AddDrivingRangeActivity` drops its statics and uses `mLogoAdapter`, `mPictureAdapter` and `mAuditAdapter` for joining and removal. Here I need an `Arrays` import to pass the coach's array as a list. The `TextUtils` import stays because other checks use it.

Tests should cover these cases against the adapter's list:
- Starting empty leaves a single add tile.
- Adding up to `max` removes the add tile, and deleting one brings it back at the end.
- New images go before the tile, in order.
- Filling with more than `max` URLs, or with empty ones, caps and filters correctly.
- `joinUrls` returns the uploaded URLs comma-separated in grid order, without the add tile.